This bitmap printing helper is hard to read because of small leftovers. A string gets converted to a string again before QR encoding. The root-command helper copies its parameter into a second local. The dot-row setting in the raster routine passes through an extra temporary variable. I want these tidied up so the code reads plainly, with no change in behaviour. It is part of a wider warning-cleanup pass across the project.

The QR path calls toString() on data and hands the result to QRCodeWriter().encode. Since data is already a String, the call is a no-op. Dropping it changes nothing, and encoding failures are still caught, printed, and give no bitmap. In execRootCmd, the parameter RunCmd is immediately copied into a local cmd and never used again. I'd rather rename the parameter itself to cmd and drop the copy than keep two names for one value. The Javadoc @param has to follow the new name. The empty-string check and everything after it keep working on cmd as before.

In the raster routine, the switch on mode sets mode_new and dots_row_new, and then a separate int dots_row is initialised from dots_row_new. Declaring dots_row directly in the switch's variable list removes the relay. The branches, including the default folded into cases 0 and 4, must still assign it on every path, or the compiler will reject later reads. I leave mode_new as it is because it is read later and renaming it is not needed. I also check that no other dots_row is declared later in that method, which would now clash.

The rest of the project gets the same treatment: typed Futures and lists, fewer wrapper calls, direct returns. None of it should alter output. A test should pin down that the same text still produces the same QR matrix, that the empty root command is still rejected, and that each mode value still yields the same ESC bitmap bytes.